When a channel is removed from favourites from inside the Favoris tab, the list keeps showing it until the user switches tabs and comes back. The Favoris list should update straight away when a favourite is added or removed. Removing the last favourite should bring up the "Aucune chaine favorite" message. Users expect the tab they are looking at to reflect what they just did.

Today the channels test can only check a removal in a roundabout way. It long-presses the row in the Favoris tab, picks the remove item, switches to tab 1, reopens tab 3, and only then looks for "Aucune chaine favorite". That detour exists because the favourites list probably never learns that the set changed. The singleton's save routine builds the comma-joined ids, writes them to prefs, and stops there. The adapter behind FavoritesFragment is only rebuilt when the tab is shown again.

The fix belongs in the save routine itself, not in each caller. After writing prefs, it should look at FavoritesFragment.instance2. If that instance and its list adapter are both non-null, it casts the adapter to BaseAdapter and calls notifyDataSetChanged. The null checks cover the case where the fragment hasn't been created yet or has no adapter. I still need to check that the adapter reads the current favourites when getCount and getView run, so that a notify is enough.

The test should then do all of this in the tab itself. It adds a second favourite, restarts the process, and expects two rows, "2) Deux" then "3) Trois". It removes the first row in place and expects one row, "3) Trois". It removes that one and expects the empty message. A small helper will do the long press, pick the dialog item (0 adds, 1 removes) and idle the driver for a moment.